Contact sync still posts to the old backend address after the app's base URL has been changed at runtime, for example through the "base url" setting. Each sync should go to whatever contact-sync address the application currently holds, so that switching backends takes effect without a restart.

The language sync task in this fragment calls syncWithBackend with URL_CONTACTSYNC. That value is probably a constant built from MyApplication.BASE_URL_CONTACT when the class loads. MyApplication can move the address after the class is already loaded, for instance when it reads the saved base URL preference. In that case the constant keeps the stale address. TransactionService had the same flaw with its copied BASE_URL, and it already gets the same treatment: it reads MyApplication's field at call time.

The fix here is to build the URL inside the sync method, from MyApplication.BASE_URL_CONTACT plus "contactsync". The log line should print that value too. Making the field non-final or reassigning it somewhere would still depend on load order, so I'd rather not. Other uses of URL_CONTACTSYNC and similar cached URL constants need a look. A test should change the base URL after the fragment class is loaded and check that the sync request reaches the new host.